On the check-in dialog, a student can choose to check in with their fingerprint. If they then close the dialog without touching the sensor, the fingerprint sensor keeps waiting for a finger. A finger placed on it later could still complete a check-in for a dialog the student already closed. Closing the dialog should end fingerprint listening, so that nothing is checked in once the dialog is gone. There should also be a test that fails if the sensor is still listening after the dialog closes.

Today AttendanceDialog.dismiss() only cleans up the scan session. In NORMAL mode it unregisters the classic-scan broadcast receiver and catches the exception that a second unregister throws. It does nothing with the fingerprintHelper. Once the student chooses fingerprint, the helper asks the system to authenticate and keeps that request open until it gets a result. Closing the dialog drops the view, but the system request stays open. The dialog implements FingerprintHelper's callback, so a later successful read would still reach it and could still send a check-in.

I'll stop listening inside dismiss(). I considered putting the call in the close button's click handler, since that is the path the test clicks. But dismiss() is the one place every closing path goes through, including the close button, back, and any code that dismisses the dialog after a finished check-in. Putting the call there covers all of them at once. I'll place it before the scan teardown, so that no finger read can arrive while the rest of the cleanup runs. The doc comment on dismiss() will gain a sentence saying why.

The helper is probably created only when fingerprint is actually chosen, so the call must be guarded against fingerprintHelper being null. A student who used Bluetooth or NFC should see no change. dismiss() may also run after the helper has already stopped, for example after a successful read. I still need to check that FingerprintHelper.stopListening() tolerates being called when nothing is pending and does not throw or cancel twice. The existing try/catch around the receiver stays as it is.

The test needs the fingerprint path to actually start listening under Robolectric. That path probably creates a key in "AndroidKeyStore" and uses an AES KeyGenerator, and the JVM has neither. I'll register a small test-only Provider named AndroidKeyStore. Its KeyStore service hands out the JDK's JCEKS store, and its AES KeyGenerator returns a fixed 16-byte SecretKeySpec. That is enough for the app's setup code to run. The test makes no claims about key handling. Then I'll make ShadowFingerprintManager report detected hardware and one enrolled fingerprint, and make the KeyguardManager shadow report a secure keyguard. Without these the dialog would probably refuse fingerprint before it starts listening.

The test itself is closingTheDialogStopsTheFingerprintSensor. It books a lecture happening now and opens the dialog through the existing chooser and autoDialog helpers. It picks fingerprint with the alert's positive button and idles the main looper. Then it calls sensor.authenticationFails(). That call serves as proof that a request is pending, since the shadow throws when nothing is listening. Next it clicks attendance_check_dialog_close_btn. Finally it asserts that sensor.authenticationSucceeds throws IllegalStateException, which pins down that the request was really cancelled and not just ignored.

The test needs new imports: assertThrows, KeyguardManager, FingerprintManager, Shadow, ShadowFingerprintManager, and the java.security and javax.crypto types used by the provider. One risk is that Security.addProvider is process-wide, so the provider could leak into other tests in the same JVM. Adding it again returns -1 instead of failing, so repeat runs are harmless. Still, I may want to remove it in @After if other tests expect the real absence of AndroidKeyStore.